Two daily-challenge bugs need fixing. After switching months with the calendar's arrows, the day that gets highlighted is not the day that gets played and marked. Day counts from the start date also break across a year boundary; "2018-6-1" comes out as 0. Both corrupt daily progress.

When the previous or next arrow changes the month, CalendarDialog moves the adapter's selected position to today or to day 1 of the new month. It leaves selectedDate alone, so playing starts the old date even though a different cell is lit. I'll set selectedDate from the same Calendar that sets the position, in both branches, so the two cannot drift apart. The test should press previous, play, win, and check that the stored daily-challenge name is the first of last month.

DateUtils.daysSinceStart subtracts DAY_OF_YEAR values, which ignores the year. A January date counts back from the July start date and goes negative, and a year later it counts as zero. I'll take the millisecond difference, divide by a day, and round. Rounding rather than truncating absorbs the hour lost or gained at daylight-saving changes. The tests should pin down that 2018-6-1 gives 365 and 2018-0-1 gives 184.